The rankings screen tests, and other test classes like them, each carry their own copies of the same helpers: starting the local content server and pointing the app at it, stopping it afterwards, fetching remote config, waiting on the main looper, and laying out a list to read its rows. The copies have drifted: some waits advance the looper clock and report success, others do neither. I want the rankings activity test to use one shared set of helpers, so a fix to waiting or layout applies everywhere, and tests read as what they check.

Right now RankingsActivityTest does everything itself. Its serve setup writes the fighters and news files, starts a ContentServer on port 0, sets the "app.content.url" system property, calls FirebaseRemoteConfig fetchAndActivate and waits for the task. The @After method clears the property and stops the server if there is one. A private idleUntil loops for up to 15 seconds, calling idle() on the shadow main looper, checking the condition and sleeping 25 ms, and returns nothing. A private rows function measures the RecyclerView at 1080 by 20000 px, lays it out and returns its children. RankingsFragmentTest has near-identical copies, and HomeFavouriteFighterTest has its own idleUntil that uses idleFor with 50 ms and returns a Boolean.

That drift is the problem. Two versions of the wait behave differently: idle() runs only what is already due, while idleFor moves the looper clock forward, so delayed posts such as debounced or postDelayed work only run under the second. A test that waits on something scheduled with a delay could hang for the full timeout under one and pass under the other. I want one wait that every test shares, and the idleFor form is the more useful one, since it lets delayed work on the main thread progress while the server and fetch threads run.

So I pull the helpers into a shared test file in com.ralvilia.ufcmma: a top-level idleUntil with a default of 15_000 ms that idles for 50 ms per round, checks the condition, and returns false once the deadline passes; RecyclerView.rows() (and a laidOut step under it) with the same 1080 wide, 20_000 tall default; serveContent taking the data folder; stopServing taking a nullable server; and fetchRemoteConfig. In this class the @After becomes a one-line call to stopServing(server), serve calls serveContent(root) and then fetchRemoteConfig(), the private idleUntil and rows go, and call sites become list.rows(). I prefer top-level functions and extensions over a base test class because the three tests have different setups and runners, and an extension reads naturally at the call site.

Edge cases. The new idleUntil checks the condition at least once even after the deadline, whereas the old one could exit the loop without a final check; that only helps. Its Boolean is ignored here, as before, so a timeout still falls through to the assertions, which then fail with a clear message. The second test still does its own Thread.sleep(200) and then idle() on the main looper to let any late fighter rows arrive, so the Looper and shadowOf imports stay, and View and RecyclerView are still used by the text extension and findViewById. Only the FirebaseRemoteConfig import goes, replaced by imports of the shared helpers. The rows height stays at 20_000, matching the old layout exactly.

Other files move with this: RankingsFragmentTest and HomeFavouriteFighterTest switch to the same helpers, the latter building its text walk on laidOut and a shared texts extension over the view tree. Anything else that copies these helpers probably wants the same treatment, which still needs a look.

As for testing, the assertions stay as they are: three rows with ranks #1 to #3, the names and arrows in order, the number-one card filled, and an unknown fighter id left out of the list. The point is that these still pass on the shared helpers, and that the clock-advancing wait does not make the unknown-fighter check pass too early or hide a row that arrives late.